Several brand and HG query methods name their parameter `sort`, but each actually filters on some other column: Letter, CID, Location, mid or enterpriseid. This misleads callers and forced a comment admitting the mismatch. Parameter names should say what is being matched.

Today `queryLetterBrandList`, `queryLetterBrandListByCid` and `queryLocaBrandList` in the brand manager each take a `String sort`. They wrap it in a one-element array and pass it to `queryRaw` against the Letter, CID and Location columns. Nothing is sorted, so the name is simply wrong. The Javadoc on `queryLetterBrandList` even apologises for it ("despite its name"). The same pattern shows up in the HG manues and HG product managers, where `sort` is matched against mid and enterpriseid.

I'm renaming each parameter after its column: letter, cid, location, mid, enterpriseId. I'm also trimming the Javadoc so it no longer hedges. I'm not renaming the methods or adding typed overloads. Parameter names are not part of the Java call signature, so callers compile unchanged and the SQL and bound arguments stay identical. Behaviour doesn't change, so no new test is really needed. At most, an existing query test should still return the same rows for the same argument.